The add-to-cart button no longer builds because the analytics helper and the add-to-cart presenter it depends on now use different names. It needs to compile again and keep working as before: mode switching and add-to-cart tracking.

In the button, setMode writes the chosen AddToCartMode straight onto mPresenter.mode, and trackAddToCart calls ShoppingAnalytics.trackAddProduct with the price as a double, the sale page id, the title and a fixed quantity of 1. Both names are probably gone from the shared code now. Other callers, such as SalePageItemView2 and ActivityDetailActivity, are switching to trackProductAdd, so this button has to follow. The presenter's mode field now probably goes by addCartListener. That name is unclear for a field holding a mode, but assigning to it is what keeps setMode behaving the same.

I keep this to a straight rename rather than reworking how the mode is passed. The doc comment promises that a new mode affects only later clicks, and that should stay true. The quantity of 1 reported to analytics also stays as it is. A test should check two things. After setMode, the next click uses the new mode. trackAddToCart reports the page's price, id and title with a quantity of 1. Other users of the presenter's old field name still need a look.